The statistic coupon report screen, like several other fragments, inflates its layout and looks up its views by raw integer numbers rather than by resource name. Nobody can tell which view each number means, and the numbers are only right for one particular resource build: adding or renaming any resource can make the screen find the wrong view or fail with "Missing required view". The report screen should refer to its layout and views by name so that it keeps working as resources change. It should still check the same views, in the same order, with the same behaviour.

Right now `onCreateView` in `StatisticCouponReportFragment` inflates the layout by a bare number and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses another bare number. Before each lookup it stores that number in `id`, so the first missing view can be reported. Only the button, the group dropdown, `codeText`, `inputText` and `shopText` go into the `CouponRepository` binding, along with the `ConstraintLayout` root. The divider, the group `TextInputLayout`, the labels and the title are only checked for presence.

The problem is that these numbers are whatever the resource compiler assigned in one build. Resource IDs are not stable: a new string, drawable or view id anywhere in the app can shift them. This code would then quietly look up a different view or none at all. The cast could fail, or the null check could trip and report an unrelated resource name. The numbers also make the binding impossible to review, because nothing says which one is the shop label and which one is the code field. The same pattern appears in `MultiImportFragment`, `StatisticsFragment`, `CommunityFragment` and `CommunityStepTwo`, and those should move to names together with this one.

I'll import the app's generated `de.galrimex.ecm.R` and use `R.layout` and `R.id` constants everywhere a number appears. That includes both the `id = …` assignments and the lookup arguments, so the reported id always matches the view that was looked up. I could instead switch the fragment to a generated view binding class. That would throw away the hand-built `CouponRepository` and change how the rest of the fragment reaches its views, which is a much bigger change than this needs. Keeping the existing nested chain and swapping numbers for names leaves the control flow, the check order and the binding construction exactly as they are.

The main risk is mapping a number to the wrong name. The divider and the five presence-only text views are easy to mix up, and a slip there would not show up until that view goes missing. I'll check each name against the layout XML for the statistic report screen. Where I can, I'll also check that it resolves to the number it replaces in the current build, so `report_label_shop`, `report_label_code`, `report_label_group`, `report_label_text` and `report_title` land in the same positions. `recycler_view` is probably shared between the multi-import and statistics layouts, since both used the same number. That needs a look to confirm both layouts really declare that id. The casts to `TextInputLayout`, `AutoCompleteTextView` and `EditText` must still match the widget types in the XML.

Because the constants are only passed as method arguments and not used in `switch` cases, it does not matter whether they end up `final` in this module. Behaviour for a complete layout should be identical: same root cast, same six fields in `CouponRepository`. For an incomplete layout, the first missing view should still be the one named in the error.

A test should inflate the fragment against the real layout and assert that the binding holds the expected button, dropdown, code, input and shop views. It should check those fields by their ids, not by position. A second test, if the project supports it, should inflate a layout missing one presence-only view, such as the title. It should assert that the thrown message names that view, which pins the `id` bookkeeping to the right resource.